The dialog and navigation code calls null-check helpers from a separate `checks.Checks` class. It should use the standard Kotlin runtime null-check helpers, the same ones the rest of the app's Kotlin-interop code relies on. This removes a duplicate dependency and keeps the behaviour the same.

In TrendingActions, the mode 0 branch takes a Context from `videos.getBinding().getRoot().getContext()`. It checks that value with `Checks.checkNotNullExpressionValue` before passing it to `InterstitialAdManager.showInterstitial` along with `ShareIntentConstants.TRENDING_AD`. The same `checks.Checks` helper shows up in ExitNavigationAction, DialogClickListener, DontShowAgainClickListener and SplashNavigator. In those classes it is used for expression checks, parameter checks, and `throwUninitializedPropertyAccessException`. Those calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. So I'm replacing the import and the call sites directly and keeping the same message strings, "getContext(...)" here. I'm not inlining manual null checks, because that would change the exception type and message.

The effect should be the same: a null context still throws before `showInterstitial` is reached. Other files change too, so I still need to search for any remaining `checks.Checks` references. Only after that can the class be deleted. A test should confirm that a null context still throws with the "getContext(...)" message and that a valid context still reaches `showInterstitial`.